The web view binding classes are inconsistent. Each one implements its own root-binding interface and does its child view lookups through its own helper, and these come from several different packages. WebViewBinding5 uses layoutbinding's RootBinding and ViewLookup. Others use binding, viewbind or bindingsupport, and some use AppResources ids. Every binding should follow the standard AndroidX view binding contract, so callers and shared code can treat all of them the same way. It also removes the need to keep several ad hoc helper packages in step.

WebViewBinding5 implements layoutbinding.RootBinding. Its bind method walks the children with ViewLookup.findChild inside a labelled missingId block. It first finds frame_top_simple_header and wraps that view with ToolbarBinding.bind. Then it looks up pbWide, wb_frame and wvWide in order. On the first null it leaves the block, and id still holds the id of the missing view. The sibling binding classes do the same work through other homegrown interfaces and helpers. That split is the real problem: there is no single binding type, and the lookup semantics are spread across helpers that may not agree.

The direct move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Writing yet another shared in-house helper would not be better, because the AndroidX pieces are the standard ones. This file already uses R.id, so only the imports, the implements clause and the four lookup calls change. The control flow stays as it is: the missingId block, the break on null, the casts to ProgressBar, RelativeLayout and WebViewManager, and the ToolbarBinding wrapping. The other binding files get the same treatment, and some of them also switch from AppResources ids and layout ids to R. I still need to check that the viewbinding dependency is on the build path. I also need to confirm the old helper packages have no remaining users before I remove them.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove each required child in turn and check that the failure names that child's id. This pins down that findChildViewById finds the same views the old helper did.